The delete-clip button on the camera screen turns red after the first tap and waits for a second tap to confirm. Only the button itself can see or change that state. Other camera screen code cannot tell whether a delete is waiting for confirmation, and it cannot cancel one. For example, the button can stay red after the clip preview closes or the clip list changes. Screen code should be able to read and reset this state, with the icon always matching it.

Right now `DeleteClipButton` keeps the state in a private `confirmingDelete` flag. A private `setConfirmDelete` swaps the drawable, white when idle and red while waiting, only when the value actually changes. `onClick` flips the flag. If `confirmEnabled` is on, the first tap arms it and calls the click listener, and the second tap disarms it and runs `confirmDeleteAction`. Nothing outside the class can query the flag or reset it. So the fragment that hosts the button, probably the camera control screen that opens the clip preview, has no way to put the button back to white. I don't want to add a separate reset method next to the private flag, because then there are two ways to change one state.

Instead I'll turn it into a single public property, `isConfirmDelete`. Its setter keeps the only-on-change icon swap and stores the value in the backing field. The constructor and `onClick` then assign the property rather than calling a helper. Kotlin still produces a `setConfirmDelete` setter for Java callers. The backing field starts as false, as the old flag did, so an XML value of false still leaves the drawable untouched. Callers that should reset the state on preview close or after a delete still need checking. A test should check that setting the property to the same value does not reload the drawable, that each change picks the right icon, and that the two-tap flow works after an outside reset to false.